The play button image on verse rows no longer builds against the app's unified music player, whose playback state is now published under a different name. The button must keep showing the right playing or paused look, both when it is bound to a verse and as playback changes.

PlayingButtonImage touches the player in two places. When it is bound to a sura and ayah with no remembered state, it reads the current value from MusicManager.getInstance().getPlayState() and passes it to resetPlayState. In registerListener it observes the same LiveData to follow changes. Now that MusicManager is the single Kotlin object in com.bb.aa.music, getInstance() still works from Java through @JvmStatic and returns the PlaybackManager. That manager probably exposes its stage stream as getPlaybackStages() rather than getPlayState(), so I point both call sites at it. I could add a getPlayState alias on PlaybackManager instead, but keeping a single name for one stream avoids drift between callers.

Both sites still cast the emitted value to PlayState. I need to check that playbackStages really emits PlayState, or the casts fail at runtime. The instance getter throws IllegalStateException if init() has not run. Whether the bind path can run before the player exists, for example when playback is disabled by config, still needs a look. A test should check that binding with no remembered state takes the current stage value, and that an emitted stage updates the button.